The onboarding test for the first landing checks only that the tour has at least three pages and that Skip finishes it. It would still pass if the tour's first page rendered blank or collapsed, or if Skip were hidden behind another view or mislabelled. The test should confirm, on a typical phone-sized screen, that the tour actually looks usable before Skip is pressed.

Today theFirstLandingShowsTheTourWhoseSkipEndsIt signs in as a guest, sets up LandingActivity, and waits for TourActivity to start. It then checks that the view pager's adapter has three or more items, calls performClick on btnSkip, and expects the tour to be finishing. performClick fires the listener whether or not the button is visible, sized, or covered by another view. Robolectric's default screen also says nothing about how the layout fares on a real phone. I'll pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp"), as the neighbouring login tests are doing, so sizes and positions mean something.

The new assertions check the first page's image view, action_tour_navigation_view_2. It must be shown, be taller than half the view pager, and have a non-null background. The background is the placeholder drawn before the real image loads, so the check doesn't depend on images loading in the test. The Skip button must read exactly "Skip", and the shared reachedByTap helper must confirm that a tap at the button's drawn position reaches it. I'm reusing that helper rather than writing a hit test inline, since the other screen tests rely on it too. Only after those checks does the existing click-and-finish flow run, which stays as it is.